The float-ball notice test closes the image notice with a back press rather than its close button, and after the web notice it never checks what the chain shows next, although a text notice titled "客服" now follows. Because its later wait compares against an older text dialog, that wait can be met by this follow-up dialog instead of the one the reload should produce. The test should close the image the way a user does, confirm the chain continues past the web page, and wait for a genuinely new dialog.

Right now the test takes the ImageDialog, checks that iv_main has a drawable, calls onBackPressed, then expects WebActivity with the "更新说明" title and the page/notice URL. After resetting the web notice's once-a-day counter and calling loadNotices, it waits until the latest dialog is a NoticeDialog that differs from `text`, an earlier text notice. The notice chain probably now shows a text notice after the web notice. That notice is already the latest dialog and differs from `text`, so if it is a NoticeDialog the wait could pass at once and the btnConfirm click would land on the wrong dialog. Closing through iv_close is also the real user path; a back press may be handled differently by the dialog, which I still need to check.

So I close the image with iv_close, and once WebActivity is verified I take the latest dialog as `last` and assert that its tv_notice_title reads "客服". That pins down the order: the web notice opens no dialog of its own, and the text notice comes after it. The await after loadNotices then compares against `last`, so only a dialog raised by the reload counts. The later assertion that no ImageDialog appears stays as it is.